The compile tests for the testing-convenience deprecation do not check what happens when a grammar actually runs a test suite. A grammar that declares a few `equalityTest` lines plus `mainTestSuite` should build a `Main` that runs those checks. It should print a failure report for each mismatch giving the source location, both expressions, and the actual and expected values. It should then print a passed count and exit with the number of failures. The test suite is also built from production attributes, including a collection, that aspects read and add to. That behaviour needs its own check so regressions show up clearly.

The tests in this class build small Silver grammars through `ExtensionsCompileTest.compile` and then load the generated classes. What I see so far checks that the convenience declarations and short locals compile and behave. Nothing drives `mainTestSuite` end to end, and nothing isolates the production-attribute machinery that the test-suite expansion probably relies on. If either one breaks, a runnable suite could quietly report nothing, or exit zero despite failures.

For the end-to-end case I keep the grammar self-contained. I declare `Test`, `TestSuite`, the attributes they carry (msg, pass, numTests, numPassed, numFailed, ioIn, ioOut), a `defTest` production, and a `consolidateTestSuite` production that computes the counts and threads IO through unchanged. I also add the helper functions the expansion probably calls, such as `toStringFromInteger`. This keeps the test from depending on the real testing library and shows the minimum the expansion needs from the grammar. I write the counting and failure-message helpers as plain recursive functions over `[Test]`, so any mismatch comes from the expansion and not from library code.

I run the generated `t.Main` in a separate JVM. That is the honest way to see both the exit status and the printed output, since a main that exits would otherwise kill the test runner. I use `java.home` for the binary. The classpath is the compiled grammar's first URL joined with the current `java.class.path`, so the runtime is found. I merge stderr into stdout so the report is captured wherever it is written. Calling the main method reflectively would be simpler, but it cannot observe the process exit code.

There are three equality tests: two that pass and `2 * 2` against `5`, which fails. So the exit code must be exactly 1, and the output must contain "Passed 2 tests out of 3". I also pin the full failure text. It gives the location `T.sv:37:0` and the pretty-printed actual and expected expressions, and keeps the odd trailing space after "Expected value:", because users read that exact format. The line number depends on how `compile` lays out the source lines: the failing test is the 35th string passed in. So reordering the grammar lines will move it, and that is worth keeping in mind.

The second test isolates what the suite is made of. Production `p` declares a collection production attribute `xs` with `++`, base value `[1]`, and a plain production attribute `k = 5`. Two aspects of `p` add `[2, 3]` and `[4]` to `xs`, and one of them reads `k` into `e.m`. Then `count` returns `length(p().n) + p().m`. This requires contributions from both aspects to land and requires an aspect to see a local declared in the main body. A correct result is 4 + 5 = 9. If either aspect's contribution is lost, or `k` cannot be seen from an aspect, the test fails.

I invoke `t.Pcount.invoke` with `OriginContext.ENTRY_CONTEXT`, the same pattern as the other function calls in this class. No production code changes here. These tests describe behaviour the compiler should already have, and any failure shows where the expansion falls short.